The sub-course screen always shows the ad inviting the user to buy unlimited dynamic tests, even to a user who already subscribes to that course's category. Those subscribers should not see the offer, because it sells them something they already have.

Right now, onCreateView in CourseSubFragment inflates the layout and wires up two click listeners. One is on tvPracticeAll. The other is on tvDynamicTestAd, which goes through ActionClickListener2 to the plans screen. Nothing checks who the user is, so the ad appears for everyone. The fix is to hide tvDynamicTestAd when the user already holds the category. I'll use CommonUtil.isAlreadySubscribed with a UserCacheManager built from the context, and take the category from the host SubCourseActivity's courseDetailModel.catId. Hiding the view with GONE is simpler than checking inside the click listener. A check in the listener would still show the offer and then do nothing when tapped.

The cast of requireActivity() to SubCourseActivity assumes the fragment is only ever hosted there. That is probably true, but I should confirm. I also need to confirm that courseDetailModel is set before the view is created. The existing test in CourseScreensTest should still open the plans screen for a user who doesn't subscribe. I'll add a second case: log in a user who holds JEE, open a course with catId 4, and assert that the ad's visibility is GONE.